Three client-side rendering problems need fixing. A torpedo fired from a munition rack, including one fired from an MFD's pod view, has no client renderer registered, so frames break or the entity can't be drawn at all. The mod's block items should be drawn in hand and in inventories through their block entity renderer, the same way the placed block looks, instead of as flat or missing models. Thermal vision should be able to pick out entities, so the thermal view needs a per-frame entity mask that is set up and torn down every frame.

The client setup class registers entity renderers in one long list. The projectiles we don't draw as models, such as FLARE, CHAFF and IRON_DOME_MISSILE, are mapped to NoopRenderer, and the guided missiles use MissilesGeoRenderer. TORPEDO is a registered entity type with no renderer entry. Vanilla expects a renderer for every entity type, so a torpedo spawned on the client probably causes a failure on the first frame that sees it. The torpedo's visuals are probably produced elsewhere, like the other no-op entries, so NoopRenderer is the right choice for now. I'll add it to that list rather than writing a Geo model.

For block items, the placed blocks already have block entity renderers, but their items have no special rendering. NeoForge's RegisterClientExtensionsEvent is where you attach an IClientItemExtensions with a custom BlockEntityWithoutLevelRenderer. I could register each item by hand, but that list would drift every time a block is added. Instead I'll collect every item in BuiltInRegistries.ITEM that is an instance of ModBlockItem and register one extension that returns ModBEWLR.INSTANCE. The ModBlockItem type then acts as the opt-in marker. When this event fires the registries are frozen, so walking keySet is safe and complete. One thing to note: every ModBlockItem now goes through the shared renderer. ModBEWLR needs to handle any block entity it's handed, and I still need to check that each such block's item model marks itself as builtin/entity so the custom renderer actually gets called.

The thermal work is the trickiest part. onRenderLevelStage is called once per stage, and the effect managers already filter on the stage themselves. The mask buffer has to be opened once per frame before anything draws into it and closed once per frame after the last use. AFTER_SKY is the first stage this handler sees each frame, so ThermalMaskBuffer.beginFrame goes there. Like the other managers, ThermalEntityMaskRenderer.render receives every event and chooses its own stage. endFrame goes inside the existing branch, right after MfdTextureManager.renderMfdFrame. The MFD frame is probably what consumes the thermal mask when it renders the pod's view, so the mask has to stay open until after that call. Ending it earlier would leave the MFD sampling a cleared or unbound buffer.

The main edge case is frame pairing. If AFTER_SKY is skipped for some reason while the MFD branch still runs, endFrame could be called without a matching begin. ThermalMaskBuffer should therefore tolerate an unbalanced end. I also need to check that beginFrame doesn't leak GL state, especially the bound framebuffer, into the terrain passes that follow. The effect managers that run after it in the same handler assume the main target is bound.

Other changes also have to land. ModBEWLR and ModBlockItem must exist, and the relevant block items must be switched over to ModBlockItem. The thermal package needs the mask buffer and the entity mask renderer, and the torpedo entity itself must be registered.

The tests should cover the integration path. One test places a sniper pod, an MFD controller and a munition rack, loads a torpedo into the rack, links the rack with the weapon linker, fires from the MFD's pod view, and renders the next frame without errors. Other tests should confirm that the thermal mask framebuffer is valid and is not the main target binding after a frame. They should also confirm that block items such as the munition rack or navigation lights render through their block entity path.